The menu code is full of bare numbers that hide what they mean. Game start and teardown are requested with raw byte codes. Menu item slots are filled through a spacing constant that only happens to equal the right index. The screen height is hardcoded as 128 in the help, box and bottom-aligned list layouts. Text anchors are written as the literal 20. This makes the code hard to read and fragile if a constant or the screen size ever changes. I want these replaced with meaningful names or plain indices, and every menu, help page and dialog should look and behave exactly as it does now.

Menu asks GameScreen to build or tear down a game by calling gameAction with a literal byte. It passes 0 when starting solitaire from LABEL_START, when dealing, when starting poker or lucky five, and in the practice path. It passes 1 when leaving after the loading screen is drawn. Nothing at those call sites says which number means what. I'll use named codes on GameScreen, GAME_CREATE for 0 and GAME_DELETE for 1. Before swapping them in I need to confirm that gameAction's dispatch really maps 0 to creation and 1 to deletion, so the calls stay the same.

The item tables in setActive are stranger. Several menus fill slot 3 with items[SMALL_GAP], and the in-game menus use SMALL_GAP + 1, + 2 and + 3 for slots 4, 5 and 6. The surrounding literal indices 0, 1, 2, 4, 6 and 7 only fit if SMALL_GAP is 3. It is a spacing constant that has been borrowed as an array index. If anyone retunes the gap, the menus silently lose or overwrite entries. The direct fix is plain integer indices that match their neighbours. I won't add a separate index constant, because every other slot is already a literal and sequential numbers read best.

Layout code in drawHelp, the boxed menu drawing and the bottom-aligned list hardcodes 128 for the screen height. That covers helpyn, btnStartY, the fillRect and drawRect y coordinate, and the row formula sy = (128 - my) - LINE_H * (...), used both for items and for the arrows image. GameScreen.SCREEN_H is already used a few lines away for the full-screen fillRect, so it is the obvious replacement. The same file already uses SCREEN_W for the horizontal centring. The companion change in GameScreen does the same for the loading-text centring with SCREEN_W. I still need to confirm that SCREEN_H is 128, because otherwise this becomes a layout change rather than a rename. In "128 - btnH >> 1" subtraction binds tighter than the shift, so substituting SCREEN_H keeps it as (SCREEN_H - btnH) >> 1 and needs no parentheses. The comment near the list row formula still cites 117 and 128 - my as worked numbers. That stays true only if SCREEN_H is 128, and I'll leave it as an illustration.

The help text calls drawString with anchor 20. In MIDP that is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value. The arrows call already uses a symbolic anchor, so this makes the file consistent. GameScreen's font setup gets the same treatment, with Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL replacing 64, 1 and 8. I'll check that 8 is SIZE_SMALL.

I'm deliberately not reworking the layout itself. Examples are the + 10 fudge in btnStartY, the TYPE_OPTIONS2 height override that runs after the start row is computed, and the fixed btnW of 160. Those are behaviour, and this pass should not change a single pixel or menu entry.

A check should pin down that nothing moves. Each menu type should produce the same items array and itemCount as before, especially the four-entry menus and the seven-, eight- and six-entry in-game menus whose slots used SMALL_GAP. Static assertions should hold that SCREEN_H is 128, GAME_CREATE is 0 and GAME_DELETE is 1. A screenshot comparison of the help screen, a boxed menu and the bottom-aligned list on the emulator would confirm that the y positions are unchanged.